When this navigation screen is opened with extras in its launching intent, the tab that is supposed to receive those extras gets nothing. The extras are silently lost. The tab should be built with the extras the activity was actually started with.

Right now `fragments` is a property initialized inline, so the whole map, including every `FragmentData`, is built while the activity object is being constructed. The framework probably hasn't attached the intent to the activity at that point, so `intent` is still null there. The safe call `intent?.extras` then yields null instead of crashing, and the fragment that expects arguments is created without them. The tab itself still appears, which is why the problem is easy to miss.

I want to defer building the map until it is first used, which should be from `onCreate` or later, once the intent is available. Wrapping the existing initializer in `by lazy` does this. It keeps the declaration, the type and the comment's promise that each tab's fragment is built once and reused. The alternative is `lateinit` plus an assignment in `onCreate`. That would split the definition from its declaration and risk an uninitialized access, for no gain. Making the map lazy changes nothing about the map's initializer, and the default synchronized lazy is fine on the main thread. I still need to check that nothing touches `fragments` during construction or from a field initializer, because that access would run the lazy block too early and bring the bug back. A test should launch the activity with known extras and assert that the corresponding tab fragment receives them.